When a table with a CLOB or BLOB column is loaded, the LOB cells come through as driver LOB objects. Those objects are useless once the result set closes. The viewer should show CLOB text, such as a resume's XML, directly, and keep BLOB contents as data.

Right now TableContents fills each row Vector with rs.getObject(i) for every column. For LOB columns the driver probably returns a Clob or Blob locator. That locator is tied to the open result set, so after the rows are loaded and the cursor is released it can no longer be read. Even while it is valid, it has no useful display form in a table cell. The fix is to materialise LOBs during the read loop. Using the md we already hold, I check each column's type with getColumnType. CLOB and NCLOB columns get rs.getString, BLOB columns get rs.getBytes, and everything else stays as getObject. I'm branching on metadata rather than post-processing the returned objects, because converting a Clob after the fact would still need the cursor open. A null LOB simply comes back as null from getString or getBytes. Very large LOBs are now fully read into memory, which I accept for a browsing view. The sample-contents test should pin that the RESUME column of the first row reads as its XML text.